The dependency providers, including the one that supplies the application Context, are built on types with unclear single-letter names (`a`, `b.c`). That makes the wiring hard to read and hard to use with code that expects standard injection types. They should use the standard Provider interface and null-check, with unchanged behaviour.

Right now ContextProvider implements an interface named only `a`. It keeps its ContextModule in a final field, and its static provideContext asks the module for getContext(), passes the result through `b.c`, and returns it. Nothing is cached, but every get() hands back the same Context from the module's final field. The call to `b.c` is probably a non-null guard, but the name says nothing. The sibling presenter and view providers follow the same pattern. Some of the di2 ones have no constructor or get() at all, and they need both to work as real providers.

I'll switch the class to javax.inject.Provider and replace `b.c` with Preconditions.checkNotNullFromProvides. That keeps the intent, which is to fail loudly when a module returns null. I won't add caching or scoping, because the class comment promises a plain reread. A test should check that provideContext returns exactly the module's Context, that repeated get() calls give the same instance, and that a null from getContext() throws rather than passing through. The raw Provider type on the class still needs a look.